The survey-link test in LiveClassesTest carries its own copy of the steps for reaching a home drawer option. It logs the tutor in, opens HomeActivity twice, lays out the drawer's RecyclerView by hand at a fixed size and clicks whichever row sits at position 0. That repeats what the settings tests already do, and it depends on row order instead of the option's name. The test should reach "Give feedback" the same way the drawer tests do, by its name, so a change to drawer ordering or home startup does not break it.

Right now the test logs in with TestLogin.as as TUTOR. It opens HomeActivity once so the institute's details, drawer included, are kept, then opens it again. It measures and lays out rv_drawer_options at 480 by 800 and clicks the view holder at adapter position 0, then waits for the next activity. Position 0 only works if the survey option happens to be the first drawer row. The layout code duplicates what SettingsHarness already wraps in tutorHome() and fromDrawer(home, name), and fromDrawer matches rows by the text in tv_option.

I'll call those two helpers instead. They are package-private now, and this test lives in another package, so both become public static. tutorHome() declares throws Exception, so the test method needs throws Exception as well. I still need to check that one open() in tutorHome() loads the institute's drawer, since the old code opened home twice to make sure of that. If the drawer option doesn't show up, fromDrawer clicks nothing and the landing activity never appears, so the test would fail. Everything after the landing activity stays as it is: the chain through the linked home to SMSurveyActivity.

Since rows are now found by name, other drawer options added to org 1 could share the drawer with this one. The test's options then have to be cleaned up. In DrawerTest the "New batch" option goes inside a try/finally that removes it, so it can't leak into this survey test. The test should still assert that the shown activity is SMSurveyActivity.